BlurrableImageView, like several sibling custom views, reads its XML attributes through `v_2`, an unclear class in a billing-client package, rather than the app's own styleable arrays. It picks its blur renderer through an equally unclear `a_2.a()` check. This makes the view hard to read and fragile if that class changes. The named callback arguments passed to the blur renderer should also match the renderer's actual parameter names.

The view should read its `blurred` and `radius` attributes from its own declared styleable. It should choose between RenderScript and bitmap blurring through a readable platform-version check, with the same behaviour as today.

Right now BlurrableImageView builds its `blurRenderer` by calling `a_2.a()`. When that returns true it uses RenderScriptBlurRenderer, otherwise BitmapBlurRenderer. In `init` it calls `obtainStyledAttributes(attrs, v_2.b, defStyleAttrs, 0)` and reads index 1 as the blurred flag and index 0 as the radius. Every call to `renderCurrent` and `render` passes named lambdas called `renderedBitmap` and `onFailure`. Neither `a_2` nor `v_2` says what it is. `v_2` comes from a billing-client package that has nothing to do with views, so a view's attribute layout depends on an unrelated class.

The fix is to point each view at its own `de.renmezo.calrivex.R.styleable` entry. Here that is `R.styleable.BlurrableImageView`, and SnsBadgeTextView, CompoundImageButton, the rounded layouts, SnsFrameLayout, SnsMultiStateView and the others need the same. The version gate becomes `BuildCompat.isAtLeastS()`. I still need to confirm that `a_2.a()` gates on exactly that threshold so renderer selection does not shift on any API level.

The callback names have to line up with whatever BlurRenderer declares. I'll use `onSuccessfulRender` and `onFailedRender` and check the interface and both implementations to make sure those are the real parameter names. The failure handlers keep their current behaviour: on `render` failure, including AbortBlurException, the view falls back to the unblurred bitmap or drawable. The setters pass an empty failure lambda. The declaration-order comment about `blurRenderer` preceding `init` still holds.

The main risk is index order. The code reads positional indices, so the generated styleable's attribute order has to match: radius at 0 and blurred at 1. Generated arrays are probably sorted by attribute name, but I'll verify against attrs.xml for this view and the siblings. SnsOnlineIndicatorView reads three indices and SnsMultiStateView reads several, so those matter most. A test should inflate BlurrableImageView with explicit `blurred` and `radius` values and assert both properties. It should also check which renderer is chosen below and at S, and that a failed blur still shows the original image.